Drawing offers several methods that do nothing except call loadGroup: loadDigits, prepareLayer and preload. UiHelper does the same with randomInt, which only calls Drawing.randomRange. Because of these aliases, readers cannot tell which method is the real one or whether the names behave differently, and the class comments must explain that they are identical. I want one name for loading a Drawing image group and one name for a random range, used the same way everywhere. Behaviour must not change: every caller should load the same groups and roll the same ranges as it does now.

In this list-drawing class, every spot that draws a price, a role number or a socket count checks whether the digit sheet is loaded. If Drawing.digitImage is null it calls Drawing.loadDigits(1), and if Drawing.smallDigitImage is null it calls Drawing.loadDigits(9). In Drawing, loadDigits has a body of just loadGroup(group). The same holds for prepareLayer, which the gem inlay screen uses, and for preload, which the battle transition view uses. UiHelper.randomInt only forwards to Drawing.randomRange. None of these wrappers adds anything. They exist under different names, and the comments on them say as much: "Same as loadGroup".

The plan is to remove the three Drawing aliases and UiHelper.randomInt, and to change every caller to call loadGroup or randomRange directly. I could instead keep one alias and route everything through it. That would leave a needless extra layer, though, and loadGroup is already the method the wrappers call, so it is the obvious name to keep. Arguments must not change. Here that means group 1 for the regular digits and group 9 for the small socket digits. In GemInlayScreen the groups are 1, 2, 9 and 5. In TransitionView they are 1 through 4 in one place and 1 and 2 in the other. Since each wrapper passed its argument straight through, the calls keep behaving exactly as before.

Nothing else in this class needs to change. The null checks stay in place, so a group is still loaded only when its image is missing. The randomInt callers in Equipment switch to Drawing.randomRange with the same bounds, so the quality roll, the tier ratios and the hole counts keep their ranges. The UiHelper class comment should no longer say it provides random numbers. After the aliases are gone, I should search the project for any remaining reference to loadDigits, prepareLayer, preload or randomInt, because a caller I missed would break the build.

Testing is mostly a matter of the code compiling once the aliases are deleted. On top of that, a quick check should confirm that prices in trade mode, the role number, and the socket count next to an equipped item still draw with the correct digit sheets when the screen opens with those images unloaded.